The byte-conversion helper class is being renamed from ByteConverter to ByteCodec, because it both encodes and decodes. CarSetup14 still calls the old name, so it must move to the new class or it will break the build. Its parsed values must not change.

Right now CarSetup14's byte constructor calls ByteConverter.packUnsigned32 to build fuelLoad from bytes 6 to 9 and then casts the result to int. It also calls ByteConverter.bytesToDouble on the next eight bytes to get fuelCapacity. The helper class is being renamed to ByteCodec across the project. CarSetup17, LapRecord and VehicleScoring move to the new name in the same sweep, so this file must follow or it will not compile. I could keep a deprecated ByteConverter alias that forwards to the new class, but a clean rename with no shim leaves one name to search for.

Only the class qualifier changes. The offsets, the line advances of 4 and 8, and the (int) cast that turns unsigned values above Integer.MAX_VALUE negative all stay as they are. A test should parse a known byte array before and after the rename and check that fuelLoad and fuelCapacity match, including a fuel value with the high bit set. I still need to grep for any other ByteConverter references, including imports.